The fragments that share one base class, such as the book-recommendation form, the main screen and the submit screen, override lifecycle callbacks and call helpers under short names like a, c, d, k and l. A reader cannot tell which callback is which, and a wrong guess breaks how the screens hook into the framework. Each screen should use the standard callback and accessor names, with the same behaviour as now. It should still validate input before submitting, pick a book from search and fill the form from the result, and show the same toasts and progress.

In the recommend fragment, a(View, Bundle) calls super and then the one-argument onViewCreated(view). a(int, int, Intent) fills the form when resultCode is 320. The context comes from c() in two places: the search call and RequestApi.postAsordRedr. From their arguments these are clearly onViewCreated, onActivityResult and getActivity, but the unclear names hide that. It is also unclear whether they are true overrides of the framework methods. If they are not, the callbacks never fire and the 320 result probably never fills the form.

I will rename the overrides to onViewCreated(View, Bundle) and onActivityResult(int, int, Intent), and replace c() with getActivity(). MainFragment and SubmitFragment need the same treatment: d becomes onCreate, a becomes onCreateView, k becomes onStart, l becomes onResume, b() becomes getArguments() and b(true) becomes setHasOptionsMenu(true). I could add thin wrappers that forward the old names, but that keeps two names for one thing, so I will rename outright.

Several helpers change name as well. showToastRes becomes showToast with a resource id, NetworkUtil.isConnected becomes isNetworkAvailable, and submitButton.showProgress becomes startProgress. The title search goes through Navigator.openLibBorrowForResult instead of startBookSearch. Because it is a for-result launch, the 320 result probably routes back here, but I still need to check which component receives it when getActivity() is passed. These helpers live in other files, so each one has to exist under the name I call. showToast now has both a String overload and an int overload, and the int overload must resolve to the resource. Any caller elsewhere that still uses the old names has to move too.

Nothing else in the logic changes. Validation keeps its order and reports only the first failure: no network, then an empty name, then an empty author. The type is still "U" only when rb_u is checked, and "C" otherwise. click_type stays "commit", and remark and language are still left untouched on result 320. A test should confirm that the view setup runs when the fragment's view is created. It should also check that result 320 fills the fields, that the three validation toasts appear in order, and that the search with an empty name still shows the prompt instead of navigating.